The supporter page can't currently be opened as an overlay on top of the rest of the app. Users should be able to bring it up from wherever it's offered. It should slide in from the bottom with a fade and leave the same way. Both the system back gesture and a close button in its bar should dismiss it. While it is open, it needs to support buying a package, managing an existing subscription and refreshing purchases. It must also behave sensibly in the moment before the purchase information has loaded.

Right now this file holds the camera pieces of the scanner, such as the preview binding and DeviceOrientationEffect, which hooks a lifecycle observer. Nothing in it can present the supporter page. SupporterScreen already takes a navigation icon, a UI state and the purchase, manage and refresh callbacks. What's missing is a host that places it over the app, animates it and handles dismissal.

I'll split this into two composables. The outer one does the wiring. It gets a SupporterViewModel through viewModel() and collects its purchaseState with an initial value of null. It also looks up the activity that the purchase callback and the manage call need. The inner one only takes plain values and lambdas. That keeps the animation, back handling and layout testable and previewable without a view model or a store connection.

The outer piece has a few spots I'm unsure about. purchaseState has to be cast to a Flow of nullable SupporterState, which needs an unchecked-cast suppression, and I still need to confirm its declared type. The activity comes from ThemeDefaults.defaultTheme.current, and I need to make sure that local really provides a Context usable as the activity. SupporterPurchaseCallback and SupporterDismissAction both take the literal 2. What that argument means is unclear and needs a look. I'll use the dismiss action for the refresh slot, which is also worth verifying. onManageSubscription receives the activity together with the latest state value, so the caller decides what managing means.

In the inner piece, AnimatedVisibility pairs fadeIn with slideInVertically by the full height, and the exit mirrors it. The content is a Surface in the theme background holding SupporterScreen. Its nav icon is an IconButton with the Close icon, described by R.string.desc_close. The raw SupporterState is converted with toUiState(). BackHandler sits inside the animated block, so it's only registered while the content is composed. That includes the exit animation, so a second back press during the slide-out calls onDismiss again. That should be harmless as long as callers just set a flag. There's one edge case: the null state before the first emission has to come through toUiState() as a sensible loading state, and I should check that it does.

Callers also need changes. Whichever screen offers the supporter page must hold the visibility flag, pass onDismiss to clear it, and supply the manage-subscription handling. The desc_close string must exist. A test of the inner composable should check that nothing shows when visible is false and the page appears when it is true. It should also confirm that tapping the close button and pressing back each call onDismiss, and that a null state renders without crashing.